Across the app's activities, including the update dialog, view lookups in `initView` still cast every `findViewById` result to its widget type. These casts are now redundant clutter and probably draw IDE lint warnings. They should go everywhere, and behaviour must not change.

In `UpdateDialogActivity.initView`, the four fields `tv_update_content`, `cb_ignore_update`, `btn_update` and `btn_cancel` are each assigned through an explicit `(TextView)`, `(CheckBox)` or `(Button)` cast on `findViewById`. The same pattern appears in the login, register, reset-password, unbind-device, WeChat pay result and shop-payment activities. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. I am probably on such an SDK, but I should confirm the compileSdkVersion before relying on it. Otherwise dropping the casts will not compile.

I prefer dropping the casts over moving to view binding or another lookup helper. That keeps the edit mechanical and behaviour-neutral across many files. The mistyped-ID risk stays the same: a wrong type still fails with a ClassCastException at runtime, only at the assignment instead of the cast. The code after the lookups, such as the `IntentFilter` setup, is left alone. Verification is mainly a clean build, plus a smoke test that the update dialog still opens and its buttons respond.